In UserDAO, the UserBean parameters and locals in Add, in the query loop that builds the result list, and in MakeValues are all named `ld`. The name does not say what the object is, so the code is harder to read, and it looks copied from some other DAO. I want these variables named for what they hold, a user, with the Javadoc `@param` entries updated to match. Behavior must stay exactly the same, including the duplicate-phone check, the transactions and the ContentValues columns.

Right now UserDAO uses the name `ld` for every UserBean it handles. Add takes `ld` and uses it to build the `phone='...'` where clause for IsExist. The same `ld` goes to MakeValues inside a transaction. The query method makes a new `ld` for each cursor row, fills id, phone and psw from the columns, and appends it to resultList. MakeValues reads the same three fields from its `ld` into ContentValues. Nothing in the code explains `ld`, so a reader has to look at the type to know it is a user. That is the only problem here. The logic itself is fine for this task.

I will rename each of these to `user`. That is the obvious name given the type and the class, and a short local name matches the style around it, where other locals include `cv`, `row` and `cursor`. The parameter in Add and the one in MakeValues are local to their methods, so callers are not affected: Java call sites don't depend on parameter names. The Javadoc `@param ld` tags become `@param user`, including the odd two-line tag on MakeValues that lists the type and then the name. I will keep that tag's layout and change only the name. I must check that no field or other local in these methods is already called `user`, or the new name would shadow or clash with it.

Since nothing changes in what the methods do, no new test is needed. It is enough that the class still compiles and that any existing tests for Add and the query method still pass.